The component views, such as the family package card, the store card, the package option card and the wallet payment widget, declare dozens of mutable properties. Each one repeats the same two-line custom setter that stores the value and redraws the view. The repetition makes these classes long and noisy. It also makes it easy to forget the redraw when someone adds a new property. I want each of these "set and redraw" properties declared on a single line, with the same defaults and the same redraw behaviour as today.

Right now every plain property in FamilyPackageCard, from sizeMode and name through topRibbonHexColor and topRibbonTitle, has a custom setter that assigns the backing field and calls refreshView(). Nothing else happens in those setters. The same pattern is copied across StoreCard, RalneLixCard, DompetPaymentWidget and probably more views. The problem is purely boilerplate: ten near-identical two-line declarations in this file alone, and many more elsewhere.

Since Kotlin supports property delegation, I'll use a shared delegate in com.pritatix.component.util, called refreshing(initial, onChange). It keeps the value and invokes the callback on every set, exactly like the old setter. That is better than Delegates.observable, which would need a lambda per property, and better than a base class, because these views already extend different layouts. The properties whose setters do something else, namely backgroundImage, rightImage and onPress, keep their custom setters. They load an image or attach touch feedback rather than refresh, so they stay as they are.

There are a few edge cases. refreshView must keep running even when the new value equals the old one, because the old setters never compared values, so the delegate must not add an equality check. Initialisation order matters too: initial values set through the delegate must not call refreshView before binding exists. That should be true because the initial value is stored, not set. A typed default like 0 for Long has to infer correctly; the generic parameter will probably take it from the declared property type. The import has to be added in every converted view. A test should confirm that each setter still triggers a refresh (for example, the visible text updates after setting name) and that defaults are unchanged.